The entry type stored in a weighted account list is called RenderingParams, which says nothing about what it holds: an account, its weight, a quantity and a selected flag. The class is being renamed to match its role. Code that uses it, including the option exercise and lapse paths, must keep working under the new name.

In OptionExerciseProxy, the exercise and lapse loops walk the positions list as raw Objects. Each entry is cast to RenderingParams. When getQuantity() is at least 1, a request is sent with getAccount() and the quantity as a string. The class itself is being renamed to WeightedAccount, and the list's getEntry and internal loops are updated to match. So this file stops compiling unless its import and both casts follow the rename. Nothing else in the file has to change. The accessors it calls, getQuantity and getAccount, are still used by the list under the new name, so they probably carry over unchanged.

I keep the loops over Object with explicit casts. I don't change the iteration to use typed entries through getEntry, because that would be a behaviour-adjacent change outside the rename. Other callers of the old name still need a project-wide search. The search also has to cover anything that depends on the serialized class name, since the list is Serializable. A test should confirm that an entry with quantity 1 still sends a request, and one below 1 does not.